The scenario view controller's URL-command dispatch checks the "start current scenario" command against a hard-coded string literal. Other code probably refers to the same command, and a scattered literal can drift out of sync. The matching should use one shared definition, with no change in behaviour.

Right now the command dispatcher in ILPScenarioViewController runs through a chain of startsWith checks on the command. It tests "start/repeat" before it reaches the literal "start/current", which sends control to navigateToStartCurrentScenario. The same command string is probably also built or injected elsewhere, perhaps in JavaScript passed to the web view. If each place spells the string out for itself, they can diverge without anyone noticing. So I want this check to use the shared constant JS_INJECT_COMMAND_START and not a local literal. The same cleanup is happening in the introduction exercise strategy, where a hard-coded template filename gives way to htmlTemplateFilename.

I still need to confirm that the constant's value really is "start/current". I also need to confirm it doesn't prefix-collide with the checks above it, because the chain is order-sensitive and the first startsWith match wins. A test should send the current-scenario command URL and assert that it reaches navigateToStartCurrentScenario. It should also check that the repeat and continue commands still reach their own handlers.